The View menu's entries are wired to the wrong window actions: choosing a view runs open, cut, save, exit, focus or new. Each View entry should switch to its matching view (timeline, resource sheet, network diagram, calendar, resource graph, tasks) so the menu does what its labels promise.

In the FileBrowser constructor, the View menu is built from a ButtonGroup via addViewItem with indices 0, 1, 2, 4, 9 and 11. Each index is paired with a generic window action: openAction, cutAction, saveAction, exitAction, focusAction and newAction. So picking a view item probably opens a file, cuts, saves or even exits instead of switching views. The indices look right for view slots; the problem is the actions bound to them. I'm keeping the indices and the ButtonGroup and rebinding each slot to a view action on window: timelineAction, resourceSheetAction, networkDiagramAction, calendarAction, resourceGraphAction and tasksAction.

Those actions have to exist on the window class, so that file changes too. I still need to confirm that each index matches the view its action shows. The separator and the BackAction item stay as they are. A test should check that each radio item in viewMenu carries the expected view action, and that none of them triggers exit or save.